When downloading an attachment in the new reimbursement add screen, failures leave the user stuck. If the response is not usable, or writing the file throws an exception, the loading indicator keeps spinning and no failure message appears. If the user has left the screen before the background download finishes, the app can crash. Any download failure should hide the loading state and report the failure, and a screen that is already gone should never cause a crash.

Right now the download runs on a background thread in the presenter. If writing the sink throws, the catch sets `isSuccess[0]` to false, prints the stack trace and returns. The finally block still closes the sink, but nothing tells the view, so `hideLoading` is never called and the spinner stays up. When the outer response check fails, there is no else branch at all, so that path is silent too. The success path calls `view.getActivity().runOnUiThread(...)` directly. If the activity has been destroyed and `getActivity()` returns null, that is a NullPointerException on the worker thread.

In the catch I'll fetch the activity into a final local and bail out if it is null. Otherwise I'll post `hideLoading` and `downLoadFailed` through `runOnUiThread`, because view methods must run on the UI thread. The success path gets the same null guard. The new else branch is on the calling thread, not the download thread, so it can probably call `hideLoading` and `downLoadFailed` directly. I should confirm that is the main thread. This needs an `android.app.Activity` import. While I'm here, I'll prefix the onError log so that a null message still makes a sensible log line. Tests should cover three things: a write exception ends in `downLoadFailed`, an unusable response does the same, and a null activity causes no crash.